The presenter factories in com.lanravio.app.mvp.presenter, including SplashPresenterFactory, are typed against the unclear interfaces c.a.b_2 and e.a.a_2 rather than the standard dependency-injection contracts. Anyone reading or wiring these classes cannot tell from the signatures that they are ordinary injection factories taking suppliers. Tooling and other code expecting the standard factory and provider types also cannot use them directly. The factories should declare themselves as standard injection factories and accept standard providers in their constructor and static create method. Construction behaviour and parameter order must stay the same.

SplashPresenterFactory implements b_2<SplashPresenter> and keeps six a_2-typed suppliers: one each for PageModel, UploadView, RxErrorHandler, Application, c_2 (the app manager) and g_2 (the image loader). They arrive through a public constructor and a static create method that forwards the same arguments to it. The names b_2 and a_2 are unclear. In practice they act as a factory and a provider, and the class has exactly the form of an injection factory. The sibling factories in this package (JobListPresenterFactory, GoodsCategoryPresenterFactory, GoodsHomePresenterFactory) have the same problem, so I want one consistent fix across all of them.

The fix is to implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I also drop the imports of c.a.b_2 and e.a.a_2. Another option is to keep b_2 and a_2 and document what they mean, but that still leaves callers tied to unclear types that standard wiring does not recognise. Adding adapters around them only adds another layer. Switching to the standard types means the signatures say exactly what the class is.

The bodies of the constructor and of create do not need to change, because only the declared types change. Parameter order must stay exactly as it is. It is worth noting that GoodsCategoryPresenterFactory names its c_2 supplier imageLoaderProvider and its g_2 supplier appManagerProvider, the reverse of the other factories. I am not touching that naming here, because renaming could change which argument goes where at existing call sites. The get() body presumably only calls get() on each supplier, and Provider has that same method, so get() probably compiles unchanged. I still need to confirm that in the part of the file I am not editing.

Every caller that builds these factories with a_2 instances has to pass Provider instances after this change. Those call sites, probably a generated component or a module, still need a look, because compilation will fail wherever an a_2 is passed. A test should build SplashPresenterFactory through create using simple Provider stubs. It should check that get() returns a non-null SplashPresenter and that calling get() twice gives two distinct instances, since nothing is cached.